Dashboard 2 no longer builds against the shared dashboard card layout and the current utility and view-model APIs. Its references to the greeting, quote text and quote image no longer match the card's views. It should compile again and behave as before: the time-of-day greeting in the card title, the quote in the card description, and the quote photo in the card image.

Right now the fragment writes the greeting into `includedCard.tvGreeting`, the quote text into `tvQuote`, and loads the quote photo into `imgQuote`. The shared card binding probably exposes more generic ids now: `tvCardTitle`, `tvCardDescription` and `ivCard`. So those references have to follow. Dashboard 1 uses the same card and needs the same greeting fix on `includeCard`. I keep the meaning of each slot: title for the greeting, description for the quote, image for the photo. The photo still loads only when `quotesPhotoPath` is non-null; otherwise the image view keeps whatever it showed before. I am not changing that here.

The fragment also uses `DateTimeUtils` as if it were the object itself. It probably has to be reached through `DateTimeUtils.INSTANCE`, the way `DialogDismissListener.INSTANCE` is used elsewhere. The admin dashboard call probably now lives as a top-level `getAdminDashboard` in the dashboard package and needs an explicit import here. Other card users, such as Dashboard 1 and the admin home, still need a check for leftover old ids. A test should confirm that the title shows the greeting, the description shows the quote, and the image is loaded only when a photo path exists.